Leaving the Add User screen does not bring the user back to the user list as it should. The home arrow and the back button both try to go up to the list fragment, and a fragment is not an activity. Also, when the contacts permission prompt is answered, the fragment that asked never gets the answer, so contact suggestions cannot follow the user's choice.

Right now AddUserActivity handles android.R.id.home and onBackPressed by calling navigateUpTo with an Intent aimed at UserListFragment. An up Intent has to name an activity, and the list is hosted by UserListActivity, so the up target is the wrong class. I'll point both calls at UserListActivity. The same mistaken target appears in the add fragment's cancel and send handlers, in the person detail screens and in the pool detail screens, so they all change together for consistent up navigation.

The permission request comes from AddUserFragment, but the system delivers the result to the activity. I'll override onRequestPermissionsResult, call super, then look up the fragment in R.id.container with getFragmentManager() and pass the result on if it is not null. The null check covers the case where the container is empty. I could have had the fragment request the permission itself, but forwarding keeps the fragment as it is. A test should check that home and back both land on UserListActivity, and that granting or denying the prompt reaches AddUserFragment.